When the battery saver screen is closed, its animated charge wave on the battery level view keeps running. Even after the user presses back and the activity is paused, stopped and destroyed, the level view is still redrawn as time passes. That wastes frames and battery in a feature meant to save battery, and holds onto a screen that is gone. Closing the battery saver should stop its battery animation, so the level view gets no further redraws once the screen has been torn down.

The battery saver screen shows a charge wave on the view with id battery_saver_level_view, and that wave is driven frame by frame. Probably an animator, or a loop that keeps asking the view to redraw, is started once the views attach and is never cancelled when the screen goes away. Nothing on the back-press or destroy path seems to stop it, so the frame callbacks keep firing and keep invalidating a view that belongs to a finished activity. Where exactly the animation is started and owned still needs a look before I decide where to stop it.

The fix belongs where the screen's lifetime ends. Stopping the animation only when the back button is pressed would miss other ways out, so I want it stopped on teardown. Tying it to the level view detaching from its window is an option too, since it covers every exit. Either way the animation must be cancelled, not just hidden, so that no frame callback stays registered. Re-entering the screen should still start a fresh wave.

The test has to prove that the view is no longer redrawn after the screen closes. Robolectric normally runs frames without regard to time, so I pause ShadowChoreographer to make frames follow the clock, which keeps the wave moving while time advances. I build the activity with a half-charged battery, idle the main looper 100 milliseconds so the first frame attaches the views, and take the level view. Then I press back, run pause, stop and destroy, clear the view's invalidated flag, idle one more second, and assert with assertFalse that the view was not invalidated. This needs the ActivityController, View and ShadowChoreographer imports.